If the player callback is set at about the same moment the music service reports it is bound, the callback can be lost and never delivered, or delivered twice. Whatever the order or timing, it should be delivered exactly once.

The two methods run on different threads. setPlayerCallBack runs on whatever thread the caller uses, and isBindServer runs on an EventBus background thread. setPlayerCallBack stores the callback and posts it only if isBindServer is already true. The status-0 branch sets isBindServer to true and, per its documentation, re-posts any stored callback. Each method is a check-then-act across two fields with no ordering between them. So setPlayerCallBack can see false while the background thread sees no callback yet, and nothing gets posted. Or both can see the other's write and both post.

Marking the fields volatile would fix visibility but not the interleaving. The simplest fix is to make both methods synchronized on the instance, so each store, check and post is atomic with respect to the other. Then whichever runs second does the posting. The posting now happens while the lock is held, which is probably fine unless a subscriber that EventBus calls on the posting thread is slow. I'll update the javadoc to state this guarantee. A test should run the two calls concurrently, many times, and assert exactly one PlayerCallBack post per pairing.